The toolbar buttons in the main application window are wired to selection listener classes named ToolbarActionListenerB, C, D and E. The names say nothing about what each one does, so anyone reading the toolbar setup has to open each class to learn which button opens IntelliShell, SQL, Aggregate or Map-Reduce. The listeners should have names that state their purpose, matching the buttons they serve. This makes the toolbar code readable and cuts down on miswiring. Toolbar behaviour must not change.

In the toolbar construction, each feature item is created, given its text, icon and disabled state, and then assigned a listener. IntelliShell gets ToolbarActionListenerE, SQL gets D, Aggregate gets B, and Map-Reduce gets C. Each listener extends SelectionAdapter and holds the AppWindow owner. Its class comment says it opens its feature for the active tab or the tree selection. The letter suffixes carry no meaning and are not even in toolbar order, so the wiring can't be checked at a glance.

I'll rename each class after its feature: IntelliShellToolbarListener, SqlToolbarListener, AggregateToolbarListener and MapReduceToolbarListener. Each one moves to a file that matches its new name and gets a constructor renamed to match. Its body and its comment stay as they are. Then the four addSelectionListener calls in AppWindow need updating. I could instead fold the four into one listener with a feature parameter, or into anonymous classes. That would change structure rather than just naming, and the classes are already separate and small. A pure rename keeps the risk lowest.

The main thing to confirm is the mapping, since the letters are easy to mix up. I match each class by its comment (E is IntelliShell, D is SQL, B is aggregation, C is map-reduce), not by guessing from the letter. I also need to search the project for any other references to the old names, for example an A variant or other callers, and update them. Because the classes are package-private, the compiler will catch any leftovers. A test, or a quick manual check, should confirm that clicking each button still opens the matching feature once the item is enabled.